The full-screen interstitial adapter for the GroMore mediation SDK is still written against the old ad API. It takes the old slot model in its constructor and implements the generic ad-source interface with its listener type. The other adapters, such as the native, express banner and native loader adapters, are moving to a shared request config, the common lifecycle contract and loader interfaces specific to each ad format. This adapter needs to follow so the project builds against one set of contracts. Callers should then request full-screen interstitials through the interstitial loader type with its own callback, and loading, showing and failure handling should behave as they do now.

Today InterstitialFullAdapter extends BaseAdRenderer and implements AdSource, AdLifecycle and AdLoader.AdLoaderListener parameterised on GMInterstitialFullAd and AdSource.Listener. Its constructor takes an AdSlot from app.core.ads.data.model. It imports AdLifecycle and AdSource from an `api` package and AdSdkManager from `sdk`. The listener type runs through show, showAd, fail and the private createAdListener. Each of these passes it on to the loader or wraps it in a GMInterstitialFullAdListener.

The sibling adapters are all moving together. They take AdConfig instead of their old slot or spec classes. Those that implement AdLifecycle import it from adsdk, and they import AdSdkManager from app.ads. In place of a generic callback they implement a loader interface for their format: Ad or AdLoader with Ad.AdListener2 for native, and BannerAdLoader with its Callback for banners. Because BaseAdRenderer is shared, it probably now expects AdConfig, so this class will not compile until it follows. The matching type for a full-screen interstitial is InteractionFullAdLoader, with its nested Callback.

The change is mostly mechanical. The class declaration implements InteractionFullAdLoader and AdLifecycle. The AdLoaderListener type argument becomes InteractionFullAdLoader.Callback. Every place that names AdSource.Listener moves to the new callback. The constructor takes AdConfig and still passes it to super and to AdReport.create with type 7. I swap the imports for AdConfig, adsdk.AdLifecycle and app.ads.AdSdkManager. I could keep AdSource and adapt between the two, but the other adapters drop their old interfaces entirely, and a wrapper would keep the retired package alive. I keep the behaviour the same. show still calls prepare and then loader.show when GMMediationAdSdk.configLoadSuccess() holds. showAd still fails with code 11600 when the ad is null or not ready. fail still releases the ad, logs the step and reports the event.

One thing I still need to check is that InteractionFullAdLoader.Callback declares every method that createAdListener and fail call on the old listener, with matching signatures. A missing or renamed method would show up as a compile error inside the anonymous GMInterstitialFullAdListener. I also need to confirm that AdLoader's generic listener interface accepts the new callback type in show(this, listener). The factory that builds this adapter, probably in files not yet reviewed, must pass an AdConfig and treat the result as an InteractionFullAdLoader.

A test should check that building the adapter with an AdConfig still produces a report of type 7. It should check that showing a null or not-ready ad delivers the 11600 failure to the new Callback. It should also check that a successful show forwards the open and close events through the Callback the caller passed in.